The comments in the ticket repository's slot methods still carry step numbers like "1*." and "2*.", and one has a typo ("it valid"). In the driver, numbered requirement notes sit above the code. These read as leftover assignment scaffolding. The comments should plainly describe what the code does.

In TicketRepository, addVehicleToSlot and removeVehicleToSlot carry comments prefixed "1*." and "2*.". The first says "Check if the request it valid". The numbering looks like it echoes a requirements checklist rather than anything about the methods themselves. Because each method restarts at 1, the numbers suggest an order that no reader needs. I'm dropping the prefixes and fixing "it" to "is". The wording stays otherwise the same, because it already describes the null check and the slot-occupancy check accurately.

In the driver, the numbered notes about reading from a file, handling each line, and using ActionMapper are requirement statements, not explanations, so I'm deleting those outright. The fuller explanatory comments stay, for example the one on only the first space-separated word picking the action. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles.